Several chat tests look up the messages list and cast its adapter to MessageAdapter on their own, each in a slightly different way. Tests should reach the chat's messages through one shared helper. Then a change to how MainActivity wires up its adapter only has to be handled once.

Right now this test's MainActivity.ask extension finds the RecyclerView by R.id.messages_list, casts its adapter to MessageAdapter, and reads getMessages() before and after asking. That way it can find a new MapContent message, using indexOfLast with takeIf { it > before }. VoiceChatTest, CityChatTest and PublicTransportChatTest each repeat the same cast in a private adapter getter. That couples every test to the adapter's concrete type and to the view lookup. I'm switching all of them to a shared chat extension on MainActivity in the at.altetor.wave test helpers, next to ask, locateAt and idleUntil.

In this file the list lookup stays, because scrollToPosition still needs the RecyclerView. Only the adapter reads go through chat. The before/after comparison and the strict greater-than bound must behave exactly as they do now. If the cast in chat is wrong, every test that reads chat fails immediately. The existing map-marker assertions should pass unchanged.